The support-number screen in the customer care flow is out of step with the names used elsewhere in the project. It still refers to the old adapter callback parameter, the old recycler view binding and the old dialog helper name. As a result it no longer builds, and customer care numbers cannot be shown. It should compile and behave exactly as before.

Today SupportNumberCollector builds a CustomerCareAdapter over the customer care response data with the phone_item layout. It passes the bind lambda as `function`, attaches the adapter and a LinearLayoutManager to `binding.careRecycler`, and dismisses the progress dialog. When the phone list is empty, it calls `Utils.showCancelOkDialog` with the server message, or with `facility_not` if that message is null or empty. The adapter's parameter, the layout's view id and the Utils helper have probably been renamed to `bindFunction`, `rvCare` and `showConfirmDialog`. That would explain why these references no longer resolve, and other files in the project are getting similar cleanups of odd names.

I only rename the three old names, at the four places they are used. The lambda body, the fallback message and the flow stay as they are. Adding aliases back in the adapter or in Utils would keep two names alive, which is worse. I still need to check that `showConfirmDialog` takes the same arguments as the old helper. A test should confirm that the list binds and that an empty phone list still shows the message dialog.